The admin timeline's paging has two faults. Whether more pages exist is decided by comparing against one fixed post key, so against any other data the list never recognises its end and keeps asking for pages. Each new page also throws away its first post on the assumption that it is the one already on screen. When that post has since been accepted or rejected, a real post is lost instead. Paging should stop once the data runs out, and accepting or rejecting posts should never make other posts vanish from the list.

Today `loadMoreData` queries `sixpack_workout_raw` ordered by key, starting at `lastToken`, limited to `NUMBER_ITEM_PERPAGE + 1`. In `onDataChange` it moves `lastToken` to each child's key, collects every child, then removes the loading row and does `lst.remove(0)`. Because `startAt` is inclusive, that first child is normally the last post already shown. But once an admin accepts or rejects that post it leaves the raw node. The next reply then starts with an unseen post, and dropping it loses that post. If the reply is empty, `remove(0)` on an empty list would probably throw. The stop condition compares `lastToken` against `END_RESULT_CONSTANT`, which is a hard-coded key that only matches one particular dataset.

I want both problems fixed by the same value. Before walking the reply, I record the key the page was asked from in `END_RESULT_CONSTANT`, which is no longer final and starts empty. I then skip only the child whose key equals it. This drops exactly the duplicate when it is still present and nothing when it is gone. A reply that brings nothing new leaves `lastToken` equal to the recorded key, which is precisely the end signal the existing check already reads. That is better than keeping the positional drop and adding a separate end flag. I should check that `lastToken`'s initial value and the first load do not accidentally match the empty starting value. I should also check where the stop check lives.

A test should reach the end of the list and confirm no further page requests happen. Since each request inserts a loading row, counting item insertions is enough. It should then accept, then reject, the last loaded posts. The remaining rows should stay listed with the right descriptions and count, there should still be no new requests, and both database nodes should hold the expected sizes.